When linking a credit card fails, nothing reports back. The wait dialog keeps spinning and the user never learns what went wrong. A failed link should close the wait, show the server's error text, and leave the user on the bind screen so they can correct the card and try again.

Today ConnectCreditCardHandler reacts only to message 10001. It shows the result text when there is one and then finishes the activity. BindCreditCardThread posts that message only when request.isSuccess() is true. On failure nothing is sent, so the thread dialog is never dismissed and the user gets no feedback. The fix has two sides. The thread must post a failure message, and the handler must act on it. I'll have the thread send 10002 with request.getErrorMessageId() in arg1. Toast.makeText can then take the resource id directly, with no string lookup in the thread. I won't reuse 10001 with a flag, because that message's path always calls finish(), and a failure should keep the screen open.

In the new branch the handler calls activity.dismissThreadDialog(), toasts the error, and skips finish(). A test answering the bind with code 500 should check three things. The dialog with id 1022 is gone. The latest toast reads "服务器错误". The activity is not finishing. The existing success test can share a helper that fills in the card and taps bind.